On the deposit details screen, the action to close the deposit sits on the deposit's own colour, which the screen's background takes on. Against some deposit colours that label is hard or impossible to read. The actions should stand on a white surface so they stay legible whatever colour the deposit has, and a test should guard against this coming back.

The deposit details test already signs in, opens "Накопления на отпуск", checks that the details destination is current and that the largest balance "1 200 000 ₽" appears, then renames the deposit. Nothing in it checks that the text is visible. The screen's background takes the deposit's colour, so the actions block, probably meant to sit on white, can end up showing through to that colour. A text-presence check passes either way. Only a check that looks at real pixels can tell the close title from its background.

So I am adding a readability check with ScreenInput.assertReads from the transferbyphone feature. It takes the activity and a list of views, and I pass it the view found by the deposit_close_title string. That only works with real drawing, so the test also needs @GraphicsMode(NATIVE). I am marking only this test method, which keeps the others in the class on the default mode. The payments and autopayment tests take the same approach. The layout fix itself, white behind the actions, still has to be made where the details layout is defined. The test should fail while the close title sits on the deposit colour and pass once it stands on white.